When the vibrator-service flashlight is unavailable, asking it to switch on still takes the base class's screen lock, so the screen is held for a light that never comes on. Also, if the availability probe's switch-on doesn't take, the flashlight is left enabled. Both should behave correctly.

Right now VibratorFlash.acquireScreenLock calls super.acquireScreenLock before it checks anything. That means the base class's lock, probably a wake or screen lock, is taken even when checkAvailability() does not return 1. The availability probe has its own problem. It enables the flashlight through setFlashlightEnabledMethod and reads the state back. If the readback disagrees, it only nulls vibratorService and returns 2, so any partial switch-on stays in effect. The other drivers share the same lock pattern, so the fix should be consistent across them.

I'll move the super call inside the availability branch rather than add a separate guard or release path afterward. That way nothing is acquired when the light cannot work. Unlike the sysfs drivers, this one has no !isActive() check, so super still runs on every available call. In the failed-probe branch, I'll call setFlashlightEnabledMethod with false before vibratorService is cleared, because it is still needed for that call. Tests should pin down two things: an unavailable driver takes no lock, and a probe whose readback fails ends with the flashlight off.